Some class names in the scanner app do not match how the rest of the code refers to them. The passenger list item lambda, the snackbar host lambda in the scan screen, and the network response helper need to go by their intended names everywhere: in the scan screen, the check-in repository, the dependency factory and the network tests. The app should behave exactly as before, and everything should compile and resolve against those names.

ScanScreen builds its Scaffold with a snackbar host of the form SnackbarHostLambda(snackbarHostState, 2), cast to a composable. It adds each passenger to the LazyColumn through PassengerItemLambda(passenger, index, uiState, viewModel). Those classes are being renamed to ScannerContentLambda and ItemListLambda. Their constructor signatures stay the same, so in this file I only change the two imports and the two call sites. The arguments, the casts and the variant value 2 stay as they are. The comment on the snackbar class says every variant renders the same way through SnackbarHost, so the variant value does not matter here anyway. ReceiptCardLambda and ScannerViewModel keep their names.

The rename of ResponseHandler to ResponseUtilsKt is part of the same effort. CheckinRepository's constructor type, the SwitchingFactory cases that build it and the repository, and NetworkLayerTest all have to follow it. I keep the field and provider named responseHandler so dependency wiring stays put. No behaviour changes, so a test only needs the project to compile. The existing error-message and cookie tests in NetworkLayerTest should still pass against the renamed class. I would also check for any remaining string or reflective references to the old names.